The GiftInfo2 field on GamePlayerInfo is named extraInfo, and its comment says it is the tag shown after a game show. In fact it holds the tip/gift used when sending a gift. The misleading name confuses anyone reading the parser or the send-gift flow. The field should be named and described for what it actually is.

GamePlayerInfo has a public GiftInfo2 field called extraInfo, commented as the tag after a game show. GameParser fills it from a gift JSON object (desc, icon, point). VideoPlayer_Game reads its id to open SendGiftDialog. So it is really the gift to reward, and the name and comment both mislead. I will rename it to gift and change the comment to say it is the tip gift. Keeping the old name and only fixing the comment would leave every call site reading as if it were generic extra data.

Because the field is public, every reference has to follow: the constructor's non-null initialisation, the code that clears it to null, the Javadoc list of non-null fields, the GameParser assignment, and the VideoPlayer_Game use and its comment. GameParser's local variable is still called extraInfo, which is harmless. Other files probably touch the field too, so I need to search the whole project. The class is Serializable, so any stored serialized instances would probably lose this value. That is worth checking. A test should confirm that parsing a gift object fills gift, and that a new GamePlayerInfo starts with a non-null gift.